Message-related calls in TravelMsgListActivity go through the app's "timer manager" accessor. That includes registering and unregistering the message callback, and requesting pass and blow results. The name hides what the object is for. Other screens are moving to a clearly named message-manager accessor, and this activity should match them. Behaviour must not change: callbacks stay paired across onCreate and onDestroy, and the request sequence numbers are still tracked the same way.

Right now TravelMsgListActivity calls mApp.getTimerManager() in five places. It registers mMessageManagerCallback in onCreate and unregisters it in onDestroy. It calls getPassResult with the GPS latitude and longitude, mOperatingInfo, context data and a mode of 1 or 3 depending on whether blowCB is null. It also calls getBlowResult(mBlowMsg) and puts the returned seq into mSeqMap. The accessor is being renamed to getMessageManager(), which says what the object actually is. In the sibling activities I'm converting at the same time (PictureGallery, Report, AppCenter, BrowseSetting and others), every use moves to the new name. I'm also renaming rather than adding a parallel accessor beside the old one, so two names for the same object don't linger.

This is a mechanical swap. The register and unregister calls must use the same accessor, or the callback would leak, so I change both together. Argument lists and seq handling stay as they are. Other call sites in the project probably still use getTimerManager, and I need to check that none are left before the old name goes away. The build is the main check here. A useful test is that a pass or blow request made from this screen still delivers its result to the registered callback, and that nothing is delivered after onDestroy.